Code that has no Context of its own reaches the application context in several inconsistent ways: `app.appCtx`, `common.appCtx`, `context.AppContext`, `AppHolder`, `ContextHolder` and more. This makes it hard to follow and maintain. Every caller should get the application context through one shared accessor. The privacy text screen should use it too.

The privacy screen reads either privacy.txt or privacy1.txt from assets, depending on the "type" extra. It reads the whole file into memory and decodes it as UTF-8. To reach the assets it uses the top-level `appCtx` from the `app` package. Other classes do the same job through `common.appCtx`, `AppHolder.get()`, `ContextHolder.getAppContext()`, an `AppContext` in another package, and even an unclear `d_2.o()` call for the database. There is no single place that says what the app context is, so each new caller picks a different one.

I am adding one `appcontext.AppContext` object whose `get()` returns `MyApp.instance`, and I am moving callers onto it. Here that means swapping the import and the two asset lookups. Titles and decoding stay as they are. The remaining holders still need to be checked for other users before anyone deletes them. `MyApp.instance` has to be set before any of these lookups run, including property initializers such as the play mode and cover in BookPlayService. A test should confirm that both privacy assets still load and show under their titles.